CheckVerificationApi still depends on the third-party com.hjq.http BodyType and on oddly packaged RequestApi/RequestBodyType interfaces. These request classes should build against the project's own easyhttp package in imsdk, as the other API classes are moving to, so the old library can be dropped.

CheckVerificationApi imports BodyType from com.hjq.http.model. It implements RequestApi and RequestBodyType, which come from a package whose name, "unnamed", is unclear. The same pairing shows up across the login, mine and contact API classes. Some of those, such as PassApplyApi and DeleteFriendApi, use a BodyTypeProvider variant instead. The imsdk module has an easyhttp package with a BodyType model and the IRequestApi and IRequestType interfaces in its config package. I'm pointing every request class at that package rather than adding adapters, so there is one contract for the whole codebase.

Only the imports and the implements clause change in this class. The Serializable marker and the fields loginInfo, code and areaCode stay as they are. I still need to confirm that IRequestApi and IRequestType declare the same method names and signatures as the old interfaces. If they differ, the @Override methods won't compile. The easyhttp BodyType should also offer the constant this class returns. A compile check plus a test that the request body still serializes as JSON would pin this down.